Code that calls AccountHelper still reaches the message manager through getMessageManager(), and one place reaches the send helper through getSendMessageHelper(). Other code already uses the Kotlin property form, messageManager. Every call site should read the same way, so the project builds and stays consistent.

Here in MessageForwardViewModel, init registers the view model with setUserEvent on AccountHelper.getInstance(account).getMessageManager(), and onCleared removes it the same way. BaseChatViewModel already reads .messageManager, and elsewhere the change moves getSendMessageHelper() to sendMessageHelper. So AccountHelper now exposes these as Kotlin properties, and the old getter calls should go. Kotlin can reach a Java getter with property syntax either way, so the property form is the one spelling that works whether the accessor is a Kotlin property or a getter. The stray semicolons are not part of this task, so I keep them.

The account captured at construction stays the same, so registration and removal still target one manager. Every other getMessageManager() caller in the project gets the same edit: the retry-decrypt helper, FetchChatListResultBefore, the voice-cancel upload, ForwardMessagesUpload. A build is the main check. A test should confirm that setUserEvent and removeUserEvent hit the same instance.